In settings, the take-picture and record-video resolution lists get disabled when the camera can't be opened. They stay greyed out even after a later refresh finds the camera and fills in valid sizes. They should become usable again whenever supported sizes load.

Right now the code that fills lp_take_picture_resolution and lp_record_video_resolution has two branches. When supported sizes are available, it sets the entries and entry values. Otherwise, it nulls the size arrays and calls setEnabled(false). The success path never sets the enabled state. So once a preference has been disabled by a failed camera open, a later successful pass gives it fresh entries while it stays greyed out and the user can't pick anything. The enabled state should follow whichever branch ran most recently.

The fix is to call setEnabled(true) in each success branch, right after the entries are set. I prefer this to enabling both preferences once up front, because each list keeps its own state and the two can differ. A test should open settings with the camera unavailable, check that both lists are disabled, then repopulate with the camera available and check that both are enabled and hold the new sizes.